The custom text view reads its XML attributes by raw numeric positions in the LabelView styleable. If the order of attributes in that declaration ever changes, or an attribute is added, text color, size, line limits, ellipsizing, spacing, gravity and text quietly pick up the wrong values. Attribute reading should follow the attribute names so layouts keep behaving correctly.

Right now the constructor obtains the LabelView styled attributes and then calls getColor(1), getDimensionPixelOffset(2), getInt(5), getBoolean(3), getDimensionPixelOffset(4), getInt(6) and getString(0). Those literals only work while the styleable array happens to list the attributes in that exact order. Nothing ties the two together, so a reordered or extended declaration gives no build error and simply feeds the wrong attribute into the wrong setter. I plan to use the generated R.styleable.LabelView_* constants instead: android_textColor, android_textSize, labelMaxLines, labelEllipsize, labelLineSpacing, labelGravity and android_text. The defaults, the textSize > 0 guard and the null check on text all stay as they are.

I'm not hardcoding a new set of numbers, because that breaks again the moment the declaration changes. The same fragile pattern appears in SniffResultLayout with BLContainer, so I'm fixing it there too, and other views probably need a look. A useful test inflates the view from XML with each attribute set and checks that the color, size, max lines, ellipsize, spacing, gravity and text come through.